Our Room open-helper callbacks, AmountScreenOpenHelperCallback among them, do their pre-migration step through an unclearly named class from an internal Google ML Kit package. The database layer shouldn't depend on an unrelated vision library. Pre-migration should use Room's own FTS trigger cleanup.

Today onPreMigrate in AmountScreenOpenHelperCallback calls v.d(db), where v is imported from com.google.android.gms.internal.mlkit_vision_common. What that method does is unclear from its name. The intent of this hook in a Room open-helper is to drop the FTS sync triggers before migrations run, and Room ships that as androidx.room.util.dropFtsSyncTriggers. Relying on an internal class of a vision SDK ties migrations to a library whose internals can change or disappear in any release. So I swap the import and call dropFtsSyncTriggers(db) directly.

The same pattern appears in the other callbacks: AdviceDbCallback, ContactsDatabaseOpenCallback, RoomDatabaseCallback, DatabaseCallback, NfcDatabaseCallback, ErrorTraceOpenCallback, LinkDatabase_Impl and CacheDatabase_Impl. Each gets the identical change. Several unrelated files also import mlkit_vision_common classes, and those imports are probably unused. They still need a look, and any that are unused should be dropped. onPostMigrate stays as it is. A migration test should confirm that onPreMigrate runs without error on a schema with no FTS tables, and that it removes room_fts_content_sync_ triggers where FTS tables exist.